Tests that show pictures fail when they run after another test. Robolectric stops every looper thread an earlier test started, and that includes the dispatcher of the Picasso singleton. Today each affected test resets Picasso by hand. Every test that starts the app should instead get a fresh picture loader, the way a new process would.

Right now the contacts test clears Picasso's private static `singleton` field by reflection, straight after `AppHost.start()`. `MeTabJobsTest` does the same in its setup, wrapped in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. Both exist because Robolectric ends the looper threads an earlier test started. A stale Picasso would keep a dead dispatcher, so its loads would probably never complete. Any new test that loads a picture would need to copy this, and would fail if it did not.

`AppHost.start()` already forgets the process state from earlier tests, such as the login, the services and the contacts groups. The Picasso reset belongs there, using the same try/catch form, with the Javadoc updated to mention the picture loader. I then delete both per-test copies. For the contacts test that means it no longer clears the field itself after `AppHost.start()`, because start now does it. I should check that `MeTabJobsTest` calls `AppHost.start()` in every test that depends on the reset. The test that pins this down is the recycled-row avatar test, which still has to pass when it runs after other tests.